Composables that collect state from flows do not behave right. The lifecycle-aware and plain collection helpers seem to receive nulls for arguments that should take their library defaults, such as the lifecycle owner or the coroutine context. Screens should pick up flow values through the normal defaults so their content renders.

`collectWithLifecycle` and `observe` call the Compose-compiled default-argument entry points directly and pass a bitmask that marks which parameters to default. The masks I use now, 14 and 28 in `collectWithLifecycle` and 2 in `observe`, assume bit 0 is the extension receiver. I believe the Compose default mask counts only value parameters, not the receiver. If so, each mask is off by one bit. A parameter I pass as null is then taken literally: the `StateFlow` overload loses its defaulted lifecycle owner, and the `Flow` overload loses its lifecycle owner. That probably explains the failures or empty state I see.

I'll shift each mask down one bit. For the `StateFlow` call, lifecycleOwner, minActiveState and context become 7. For the `Flow` call, initialValue stays explicit while the other three are defaulted, which gives 14. For `observe`, the context becomes 1. A test should run a screen under Robolectric and assert that it shows a value emitted after the first composition. The longer main-looper idling will give the background loaders time to deliver it.